Long-press gestures on the group member list are handled through class and method names that no longer match the shared UI and gesture API the other listeners are moving to. The member list listener needs to build against that same API, so its gestures keep reaching the selection task.

Today MemberGestureListener overrides onGestureEvent, reads a Bounds from memberList.getSelectedBounds(), and uses getTop() on it. It checks two things. The start point must be inside the list. The start y, taken relative to memberList.getAbsoluteY(), must fall inclusively between the rectangle's top and its top plus its height. When both hold, it posts a GestureSelectTask. LongTapListener, ContactGestureListener and others are moving to onGesture, a Rect type, getBounds() and getY(). The override matters most: if GestureHandler2 now dispatches to onGesture, the old name would still compile as an ordinary method and would never be called. The listener would then go silent.

I rename the override and switch to Rect, getBounds() and getY(). I keep getSize().getHeight(), the getAbsoluteY() offset and the inclusive comparisons, matching ContactGestureListener. One thing still needs a look: whether the list's getBounds() really describes the selected row, as the comment claims. GestureSelectTask also moves to getCount/getItem. A test should cover three cases: a gesture starting inside the rectangle's vertical span posts GestureSelectTask, starts just outside it do not, and onGesture is actually invoked by the base handler.